The theme types have moved to new packages: the Theme object now lives in a shared styles module and ThemeColors sits in an overrides package. This screen still points at the old locations and needs to follow the move so it resolves the same theme types as the rest of the app.

This screen imports Theme from app.theme. It builds its fallback top-bar colours by fully qualifying app.ui.ThemeColors(null, null, null, null) whenever topBar.color is null. Other files are moving to com.weldaria.styles.ui.theme.Theme and overrides.ThemeColors. Once the old types are gone or unused, this file either stops compiling or ends up mixing two different colour types. I point the Theme import at the styles module and change the qualified fallback to overrides.ThemeColors. The all-null, four-argument shape stays the same.

ThemeHost stays imported from app.theme, as it does elsewhere. The fallback's type has to match what topBar.color is declared as, because the elvis expression must produce one type for MakerTheme. The config model file already imports overrides.ThemeColors, which probably lines up. I should still check the constructor takes four nullable values. The main check is compilation, plus a test confirming that a null top-bar colour still gives MakerTheme an all-null ThemeColors.